The Realm proxy for RouterSettings does not build against the rest of the project. When it copies its two linked configurations (routerConfiguration and requestedConfiguration) into Realm, it casts to column-info types that do not line up with what the linked proxies declare. Its detached-copy routine also uses a cache entry type under a name that no longer matches RealmObjectProxy. Router settings should again save, update and detach with their nested configurations, and the cache behaviour across depths and cycles should stay as it is. Sibling proxies with the same kind of mismatch need the same fix.

RouterSettings links to two children, a RouterConfigurationV3 and a RequestedRouterConfigurationV3. In both the plain copy path and the update path, when a child is not already in the cache, the proxy asks the schema for that child's column info and casts it before calling the child proxy's copyOrUpdate. The copy path passes the caller's update flag and the update path passes true. The casts currently name io.realm.RouterConfigurationV3ColumnInfo and io.realm.RequestedRouterConfigurationV3ColumnInfo as top-level types. They probably do not resolve. The child proxies' copyOrUpdate methods expect their own nested column-info classes, com_fenlazo_ring_commons_entities_router_RouterConfigurationV3RealmProxy.RouterConfigurationV3ColumnInfo and the matching one in the requested-configuration proxy.

createDetachedCopy types its cache as Map<RealmModel, RealmObjectProxy.a<RealmModel>>. It also builds entries with new RealmObjectProxy.a<RealmModel>(currentDepth, unmanagedObject). The nested type RealmObjectProxy is expected to provide here is CacheData, and every caller of createDetachedCopy hands in a map typed on that. Until the signature agrees, this method does not fit in. The odd short name is unclear to me. I will not try to keep it alive next to the real one.

The fix is to name the types exactly as the target classes declare them. I will not add a shim type under the old io.realm name, and I will not widen the cast to the base ColumnInfo. copyOrUpdate wants the specific subclass so it can read the child's column keys. A looser cast would only move the failure to the call site or to runtime. For the cache I will switch the map's value type, the local cachedObject and the constructor call to RealmObjectProxy.CacheData<RealmModel>. The reuse check still reads cachedObject.a. I need to confirm that CacheData exposes its depth under that field name. If it does, the depth comparison and the refill logic stay exactly as they are. The builder.a calls in the update path are separate, and I am leaving them alone.

Behaviour must not drift. A cached child is still set directly. The empty copy is cached before its children are copied, so a cycle back to this RouterSettings returns the same instance. With maxDepth 0 the copy keeps groupId, but both configurations come back null, because the children are requested at depth 1. An object first reached deeper and reached again at a lower depth is refilled. If it is reached at the same or a greater depth, it is reused as is.

Other proxies have the same problem, and each one must name whatever its own target actually declares, with no single pattern. PickupRecord's status cast now has to use the PickupRecordStatus proxy's ColumnInfo2. NetworkDeviceInfo's scanStatus cast has to use the DeviceScanStatus proxy's nested a. LastKnownDeviceInfo's location cast has to use the Location proxy's LocationColumnInfo. All of their createDetachedCopy signatures move to CacheData too. I still need to go through the remaining proxies and check each cast against the class it names.

A test should first show that the module compiles. Then it should copy a RouterSettings with both configurations set and read both back. It should repeat this through the update path with an existing primary key. It should detach at maxDepth 0 and check that groupId is kept and both links are null. At a larger depth it should check that the links are filled. It should also cover an object shared along two paths, to confirm a single copy is produced.